The data model row builder still uses the old names for building a qualified table name and for turning a scope into SQL text. Those shared names are being renamed across the project, so this class has to follow. Otherwise it stops compiling. The SQL it generates must stay exactly the same.

Today translate() creates a ScopeContext and sets its table from QualifiedName2.forTable. It passes a null catalog (cast to String), the layout's schema and the layout's alias. At the end it clears queryText and appends ef.format(scopeContext). The project is renaming its query-model API in one sweep. Other callers are moving to the new names too, for example getTable becoming getName, ExpressionList becoming ItemList, getOption becoming isEnabled and setUpdateCount becoming affectedRows. This class has two call sites on the old names. I could keep the old names as deprecated aliases, but that leaves two spellings of each entry point while everything else moves. So I switch both calls to the new factory and the statement-level format method.

I keep the (String) null cast, since it probably still picks the right overload. I keep the arguments unchanged, and the setLength(0) reset so the output replaces earlier text rather than appending. I still need to check that the renamed format method accepts a ScopeContext and emits the same text as before. A test should pin the full generated query for a sample layout, including schema, alias and projected columns, and confirm it is identical to the current output.